The shop search results page should show products in a two-column staggered (waterfall) layout, but it currently shows a uniform grid. Cards of different heights end up aligned in rows with blank gaps between them. The staggered look should apply as intended.

Right now the fragment assigns a StaggeredGridLayoutManager with two vertical spans to mRecyclerView. It then adds itemDecoration and calls BRV's grid(2) before setup, and that call probably installs its own GridLayoutManager over it. So the staggered manager never takes effect, and each row is as tall as its tallest card. The fix is to drop the grid(2) call, call setup directly on the RecyclerView, and remove the now-unused grid import. BRV also has its own staggered helper, but the layout manager is already set explicitly just above, so keeping one source of truth is simpler than duplicating the configuration.

I still need to check that itemDecoration doesn't rely on GridLayoutManager span info. If it does, its spacing may change under the staggered manager. The ProductHot item type, the onClick on item_photo and the one-time read of the results (which still throws on a null searchResultShop) stay as they are. A test should confirm that after setup the layoutManager is a StaggeredGridLayoutManager with span count 2, and that tapping a photo still navigates.